The card badge in the ride order screen gets its template name from the card-icons helper. The badge template name for a card type should come from the shared helper in the app events package, so every place that turns a card type into a name agrees.

In RideOrderPresenter, when the payment is a card, the code works out cardType, setting it to null in the other branch. It then asks CardIcons.getIconName for a template name and looks that name up through templates.getTemplate to fill badgeBinding. That import is the only use of the cards package in this file. The same kind of type-to-name mapping probably exists in AppEventsHelper, and I want one source for it. So I call AppEventsHelper.creditCardTypeName(cardType) and swap the import. I am not adding a new mapper here, because that would just make a third copy.

The null cardType case needs a check. The new helper must accept null, and it must return a name that templates can resolve, or the badge ends up empty. I still need to confirm that its names match the template keys the old icon names matched. A test should cover each card type and the null case, and check that getTemplate returns a non-null template for every one.